The same-credits add-up anticheat check counts exchanges per app, goods and credit value for the day, but concurrent exchanges can lose counts or reset them. The count must be exact under concurrency so the daily threshold triggers reliably.

Right now the strategy reads the counter with memcachedClient.get, tries incr, and if incr reports a missing key it calls add with a value of "1" and an expiry running until tomorrow. It then compares its own locally bumped copy against ADD_UP_VALVE. Two requests can read the same stale value and both compare against the same count. When the key does not exist yet, both incr calls fail and both add "1", so the second exchange is lost. The local count also never reflects what other requests wrote in between.

I'd rather not patch this with a retry or a CAS loop. The client's four-argument incr takes a default value and an expiry, so one call creates the key at 1 or bumps it atomically and returns the count including this exchange. I'll make countInt a long. The existing > ADD_UP_VALVE comparison then sees the same value as before under sequential use. A test should check that the first call gives 1, that concurrent calls yield distinct counts, and that the threshold fires on the exchange after the valve.